The password-reset screen for the CA certificate does not follow the project's conventions. It refers to its layout through `R.layout_2` rather than the normal `R.layout`. It also calls the shared response helpers through the `KtFunction` holder instead of as extensions on the result. The screen should use the standard layout reference and the idiomatic helper style, matching the other screens.

Right now `ChangeCAPwdActivity.getLayoutId()` returns `R.layout_2.activity_change_ca_pwd`. It is unclear why that class name is used. The other screens are moving to plain `R.layout`, so this one should too. In `resetCaPassword`'s `onSuccess`, the parsed `ResponseResult` goes through `KtFunction.showToastAll` and then `KtFunction.finish`. The common helpers are now being used as top-level extensions: FindPassActivity imports `showToastAll` and `finish` directly, and YLTPreViewActivity imports `showToastAll`. So I'll import those two from the common package and write `responseResult.showToastAll().finish(this@ChangeCAPwdActivity)`.

Behaviour should stay the same. The chain still toasts and then decides whether to close the activity. That holds only if the extension versions work like the old functions. I haven't checked their bodies, so that still needs a look, especially `finish`'s condition for closing. I also need to confirm that `R.layout.activity_change_ca_pwd` resolves. A useful test is a compile check, plus opening the screen and submitting both a successful and a failing reset. It should toast in both cases and close only when `finish` is meant to close.